The MMPI results binding looks up its plot through `butterknife.b.c_2.c`. That helper's name says nothing, and it differs from the Butter Knife internal API the other view bindings are moving to. The plot should be bound with the standard required-view-as-type lookup, so the binding is readable and consistent across the project.

Today `MmpiResultsActivity_ViewBinding` calls the base `ResultsActivity_ViewBinding` constructor. It then assigns `target.plot` with `c_2.c(source, R.id.graph, "field 'plot'", LinePlotView.class)`. What `c_2.c` does is unclear from its name. From the arguments it probably finds a required view and casts it to the given class. The sibling bindings, such as the Moris, Tranzakt, Mexa and TextAndPic ones, are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'll do the same here rather than keep a second, opaque helper around.

The swap only touches the import and the one call. The id stays `R.id.graph`, not `R.id.plot`, so the existing comment remains correct and must not be "fixed". The description string "field 'plot'" and the `LinePlotView.class` type also stay the same. A check should confirm that binding a results layout sets `plot` to the `R.id.graph` view. It should also confirm that a missing or wrongly typed view still fails with a message naming field 'plot'.